The LorneTia factory still builds its component on the old host component lookup in `injection.HostComponentFactory`. That lookup is being replaced app-wide by the Felis component holder. The factory should keep producing a working LorneTia for an activity, scoped and navigated exactly as today, on the new setup.

Today `LorneTiaFactory` gets the parent graph from `HostComponentFactory.getHostComponent()`. It passes that to `LorneTiaComponents.builder().create(...)` together with the activity, its `lifecycleScope` and `NavigationProvider.getNavigation(activity)`, and reads the result through `getLorneTia()`. The app is moving its root graph to `app.injection.FelisComponents`, so the factory has to take its parent from `FelisComponents.requireInstance()`. The "require" name suggests it fails loudly if the app component has not been initialised, rather than handing back something lazily built. That probably matters only if this runs before application setup. I still need to check where that instance gets set.

The LorneTia component now exposes its product as a `lorneTia` property instead of a getter method, so the call site changes to match. The `create` factory in `LorneTiaComponents` must also accept the new parent type; I need to confirm that alongside this. The activity, scope and navigation arguments stay as they are. A test should build the factory output for a test activity with `FelisComponents` initialised and confirm a LorneTia instance comes back tied to that activity.